isEmojiCharacter wrongly returns true for ordinary characters in the 0xE000..0xFFFD range, such as private-use characters and the replacement character, so they get treated like emoji or invalid units. It should return true only for units outside the allowed ranges its comment lists.

The comment says the function returns true for any unit outside the allowed set: tab, LF, CR, 0x20..0xD7FF and 0xE000..0xFFFD. In the current expression, the negation wraps only the first group (0x0, tab, LF, CR and 0x20..0xD7FF). The 0xE000..0xFFFD check and the code >= 0x10000 check are then ORed outside it. So every char from 0xE000 to 0xFFFD returns true, the opposite of what the comment describes. Surrogates and 0xFFFE/0xFFFF come out right only by accident. The fix is to move the closing parenthesis so that one negation covers the whole allowed-set disjunction. I'm not rewriting the ranges or adding a helper. The supplementary-plane clause can never be true for a Char, but it does no harm inside the negation.

Tests should check that 0xE000, 0xFFFD and 'A' return false. They should also check that 0xD800, 0xDFFF, 0xFFFE, 0xFFFF and a control character like 0x1 return true. Callers that depended on the old true result for private-use characters still need a look.